The comments that explain the error-fallback paths in this file name the failure value as "L4.l_2". The code itself checks `instanceof kotlin.Result.Failure`. Readers can't connect the two. The comments should name the type the code actually tests, so the null and 0.0 fallbacks are easy to follow.

In case 7, opening a FileInputStream can throw. The error goes to L4.a_2.b, and the result becomes null when it is a failure. In the float case, a caught error becomes `computed`, and the code returns `fallback` (0.0F) when `computed instanceof kotlin.Result.Failure`. The comments on both paths describe the failure as "an L4.l_2". That name is unclear and does not match the instanceof check, so someone reading the comment can't tell which class marks the fallback. I want to reword these two comments to say "kotlin.Result.Failure", because that is the type the code tests.

I'm not renaming anything in code or changing behaviour. I'm only editing comments, so there is nothing to test beyond a build that still compiles. The same wording appears in several other classes, such as PendingIntentCache, SaveJpegImage and AutoStartUtils. Those need the same edit so the comments stay consistent across the project. Other comments that still mention L4.l_2 probably need a look too.